API status codes are written as bare numbers all over the networking layer and the activities: 10000 for an expired login token, 200 and 400 for success, plus the "need_cache" form field. They should be named in one shared place, so the meaning is clear and no copy drifts out of step.

In ApiCallBack, the failure path checks whether a ResultException carries error code 10000. If it does, it suppresses the subclass's onFail and calls loginTokenTimeOut on the application. TokenHeaderInterceptor compares against the same literal 10000 to trigger logout. ResponseTransformer treats 200 and 400 as success, and several activities compare status with 200. The numbers mean nothing on their own, and if the token code changes, someone must find every copy.

I'm importing ApiConstants into ApiCallBack and replacing 10000 with ApiStatusCode.TOKEN_INVALID. TokenHeaderInterceptor needs the same swap, and the status checks and the need_cache key move to constants as well. A local constant in each class would still leave duplicates, which is why one shared holder wins. Behaviour must not change, so TOKEN_INVALID has to equal 10000 exactly. A test should confirm that a ResultException with code 10000 still skips onFail and calls loginTokenTimeOut, while any other code still reaches onFail.